The colour and drawable helpers (covertColor, covertDraw) are still called as free functions that take a context argument. They should be called as extensions on Context, so the calls read like the rest of the extension-based ext package. This chapter chip adapter still uses the old free-function form.

In this adapter the chip's title is styled by ifSelector. When it is set, the title gets the 008aff rounded background and white text. Otherwise it gets the e4f1ff background and color_333333 text. Today both covertDraw and covertColor are free functions with context as their first parameter. The helpers are probably turning into Context extensions, in the same way visib and pctPersonalUnfoldOrFoldUiChange are becoming receiver-style calls elsewhere. If so, the old call shape stops compiling, and I have to rewrite the four call sites here as context.covertDraw and context.covertColor.

The behaviour must not change. The same drawables and colours stay paired in each branch, so the title is still readable on both states, as the existing comment says. I considered keeping a free-function overload alongside the extension, but that leaves two ways to make the same call. Migrating every caller is cleaner. That includes the order list adapter, the order details activity and the homepage activity.

There is no logic to test. A build confirms every caller was migrated. A quick visual check confirms selected and unselected chips look as before.